Requests to a timestamp server are not built in the standard form. The credentials sent for basic authentication lack the colon between user name and password, so servers reject or misread them. The request line and headers are drawn from entries in an unclear string table rather than fixed protocol values. Timestamp requests should reliably carry a POST method, timestamp-query content type, correct length and a proper Basic authorization header.

Today the connection takes its method and most header names and values from positions in the `strings` array, such as `strings[2]`, `strings[5]` and `strings[0]`. That makes it hard to tell what goes on the wire. The basic-auth value also joins user name and password with an empty string instead of ":", which breaks the credential format. I want to write the protocol values directly: "POST", "Content-Type" with "application/timestamp-query", "Content-Length" with the encoded request length, and "Authorization" with "Basic " plus the Base64 of "user:password". These are fixed by the protocol, so keeping them in a lookup table brings no benefit.

One header still comes from `strings[8]` and `strings[10]`. I don't know for sure that the entry at index 8 is always set, and passing a null header name to `setRequestProperty` would fail, so I set that header only when `strings[8]` is non-null. The certificate subject parsing has the same kind of fault, with `split("")` and a table prefix, and it needs the "," and "=" delimiters and a "CN" check. A test should use a stub server to capture the request and check the method, content type, length and exact Authorization value. It should also check that no Authorization header is sent when the user name or password is empty.